The spot wallet tab only knows the coins of the app's built-in list. A coin that the exchange's options list but that list lacks, such as SOL, gets no row, and its balance is left out of the total. The wallet should list the rial and every coin the options name. The total should be the toman value of all of them, and hide-zero should keep each funded one. The spot wallet test only checks that the total has a digit and that two rows survive hide-zero, so it would not catch a missing coin or a wrong sum.

Today the test deposits 0.5 BTC and 100 USDT, opens the funds tab and waits for more than two rows. It then checks only that the total contains a digit, and after hide-zero it expects exactly two rows. That passes as long as BTC and USDT are present. The app is getting a store of the options' coin list, read as the wallet lists' coins, so the test should prove that coins outside the built-in list, like SOL and BNB, and the rial reach the rows and the total.

I'll deposit 9,500,000 rial, 2 SOL and 1.5 BNB beside BTC and USDT. The wallet store reads the top currencies once, when it is built, so the first start only stores the options. I'll open the funds tab once and finish it, then open it again for the checks, the same as the staking test does for SOL. I'll compute the expected total in toman: the rial amount divided by 10 is 950,000, and each coin adds its balance times its rial price divided by 10. Prices move between the wallets' answer and the assertion, so I compare within 2% of the expected value. I strip every character except digits and the dot from the label before parsing it. I'll cut BTC to 0.01, probably so that one coin does not dwarf the others and a dropped SOL or BNB would still break the tolerance.

After hide-zero the count should be 5, one row per funded currency. Beyond the count, I'll assert by currency that rial, SOL and BNB are each among the wallets. A count alone could pass with the wrong set. The eye, search and list-type parts stay as they are.